The digit boxes in the new SMS code entry view show text at the wrong size. The font size is computed in pixels but gets read as sp, so digits come out larger than intended, especially on dense screens or with large system font scaling. The digits should render at the intended pixel size.

In NewSMSCodeEntryView, each digit TextView gets its text size through a single-argument setTextSize(fontSize). That overload treats the number as scaled pixels, so the framework multiplies it by the display density and the user's font scale. But fontSize already holds a pixel value, probably from a dimension lookup, so it gets scaled twice. The existing comment even admits the mismatch.

The fix is to call the two-argument form, setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize), and import TypedValue. I could instead convert fontSize back to sp before the call. That means dividing by scaledDensity, which is clumsier and can lose precision, so passing the unit explicitly is the simpler fix. I'll update the comment so it matches. The parent SMSCodeEntryView probably uses the same pattern and still needs a look. A test should check that each TextView's getTextSize() equals fontSize on a device with density above 1.